Settings can record only a calendar type; there is no stored choice of ad network. The app is gaining AdMob and Facebook Audience Network banners, so settings need to hold which of the two to use. That way the choice persists and banners report events under the right network.

Today AppSettings imports CalendarType: getCalendarType returns one, and setCalendarType stores one. The new banner classes identify their network with LoginProvider values. AdMobBannerAd passes LoginProvider.google and FacebookBannerAd passes LoginProvider.facebook. BaseAdView then hands that value to the listener on load, failure, open and click. If settings store the same type, the chosen network can be compared directly with what a banner reports, with no second enum to map between. So I retype the interface to LoginProvider and replace the setter with setAdsProvider(LoginProvider provider). The getter keeps the name getCalendarType, which is unclear now that it returns a provider, and I should look at renaming it.

Every AppSettings implementation has to change, as do all callers of setCalendarType and any code that still expects a CalendarType from the getter. How an already persisted calendar value is read back as a provider also needs checking. A test should pin down that a provider set through setAdsProvider comes back from the getter unchanged.